The owner-action tests and the classes behind them are hard to follow because the automation control, its restore request, the lane-owning object and their registered class types all carry short names that say nothing. FloatCore also offers two getters for each of those two class types, one typed and one returning a plain ClassType. Anyone reading why an action belongs to a given owner has to trace the names by hand. I want these types, their methods and the FloatCore accessors to read as what they are, with one accessor each. The tests should keep checking the same behaviour.

Right now FloatCore holds two registered class types in fields named wf and wcn. Each one is reachable twice: through a typed getter (getWf, getWcn) and through a ClassType-returning getter (Pbs, yKP) that returns the same field. The owner-actions test uses the ClassType versions. It builds its map of action class to owner class type, checks that AskEngineRestoreAutomation and DeleteAutomationLaneAction are members of those owners, and uses them to look up members. The objects those class types describe are lgp, the automation control whose listeners receive restore requests; vSv, the captured state handed to them; and fnX, the object holding automationLanes. What each of these names means is unclear without reading its body.

The cause is only naming, plus the duplicate accessors. AutomationControl is a fair name for lgp: its class comment already calls it an automation control that passes restore requests to its listeners. Its methods oEO, UxQ and rYq become restoreState, addListener and removeListener, which match what they do with the ValueListenerList. vSv becomes AutomationControlState, since createState in AskEngineRestoreAutomation captures it. fnX becomes AutomationLaneOwner, and its bo2 becomes deleteAutomationLane. The FloatCore fields and typed getters take the matching class-type names, getAutomationControlClass and getAutomationLaneOwnerClass.

I could keep Pbs and yKP as thin aliases over the renamed getters, but then every reader meets two ways to reach one field. Instead I drop them and let the test call the typed getters directly. The test stores them in a Map of ClassType and passes them to assertSame, so the typed return types need to be assignable to ClassType. That is probably true, since Pbs already returned the same field as ClassType, but I should confirm it when compiling. The register, runPreInit, runInit and runPostInit calls in FloatCore all name these fields, so each of them moves with the rename. So do the assertion-status reads in both actions, which take the class literal of the owner class type rather than the action itself.

DeleteAutomationLaneAction also gets readable overrides, getOwnerClass and getResultType returning VoidValueType.get(), and its constructor calls addParameter with a TargetParameterArgument. Renaming overrides means its base class byi has to declare the same names, and that base still needs a look. AskEngineRestoreAutomation extends byo and keeps its oEO() owner override and its listener-hook signatures. The test's call to oEO(lanes, List.of(deleted)) on the delete action is the invoke path and keeps that name. Any other callers of the old FloatCore getters or the old lgp and fnX method names elsewhere in the project have to be found and updated too.

Behaviour should not move at all. The getters return the same instance on every call, so the identity checks hold. The delete action still casts args.get(0), so an empty list still throws IndexOutOfBoundsException, as its comment says. A null target still trips the assertion when assertions are on. createState still casts the target, so a target of the wrong type still fails there.

The test should keep pinning what it already covers. Each action is installed as a member of exactly its owner class type, and only the restore action carries dont_send_to_slave. getOwnerClass returns the same owner instance. The engine sees the restore request with the right control as the second request, and stops hearing once it is removed. Deleting one lane leaves only the other in automationLanes, and the call returns null. I only swap in the new type and getter names and cast the captured request to AutomationControlState.